The keys for dog and hunter units in saved preferences are passed as hand-typed "du" and "hu" strings in many places, including login, main screen, view models, group and turn-off screens. A typo at any site silently saves or reads under the wrong key. The prefixes should be defined once and used the same way everywhere.

In LoginActivity, each unit whose combinedAddress equals the group's is saved with PreferenceUtils.saveUnit("du", unit, this) and then saveUnitData. The same literal "du", along with "hu" for hunter units, is repeated across MainActivity, MainViewModel, UnitsViewModel, GroupActivity and TurnOffActivity, in both getUnit and saveUnit calls. These sites only agree with each other because the strings happen to match. Nothing ties one reader to one writer, so renaming a prefix or mistyping one would break the lookup without any error.

I am putting shared PREFIX_DU and PREFIX_HU constants in com.app.canandi.main.data and switching every call site to them. I keep the string parameter on saveUnit and getUnit instead of replacing it with a separate method per unit type. That keeps the repository and PreferenceUtils signatures unchanged. The constants must hold exactly "du" and "hu" so that units already saved still load. A test should save a unit with each constant and read it back, and it should also check that reading with the raw old string returns the same unit.